The shopping cart fragment's view binding exposes its pull-to-refresh container as `mSpringView` and its cancel button as `btnCancel`. The other fragment bindings being cleaned up now expose the refresh container as `springView`. The shopping cart screen should follow that convention, so that fragment code reads the same across screens. Its button should be reachable as `topBar`, the name callers are meant to use. The layout IDs and the views they resolve to must stay exactly as they are. Only the names that Java callers see should change.

Today `MainFragmentShoppingCartBinding` declares public final fields `btnCancel` (a `Button`) and `mSpringView` (a `SpringView`). The constructor takes parameters of the same names, and the static bind path uses locals of the same names. `btnCancel` comes from `R.id.btn_cancel` and `mSpringView` from `R.id.mSpringView`, each through `ViewBindings.findChildViewById`. A null result breaks to `missingId` with `id` holding the lookup that failed. The `m`-prefixed name is a holdover that the enquiry, home and Gp shopping cart bindings are also dropping in favour of `springView`. This class is the one that still differs.

I rename in Java only and leave `R.id.btn_cancel` and `R.id.mSpringView` untouched. Renaming the IDs would ripple into the XML layout and into any code that refers to those IDs directly, which is a wider change than asked for. The file already notes that IDs map to camelCase fields, so a search for the field name in the layout misses them. After this change `topBar` will not match `btn_cancel` at all, and that comment is worth keeping in mind when someone reviews the lookup. The other bindings take the same approach: the enquiry binding keeps `R.id.rlSum` while exposing `layoutBottom`.

The rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local in the bind method that feeds the constructor call. Parameter order and types do not change. `topBar` stays in the third slot and `springView` in the eighth, so anything that calls the constructor positionally still compiles and wires the same views. The file warns that `showFade`, `tvOfferPrice`, `tvShare`, `tvShareMe` and `tvSumPrice` are adjacent `TextView`s, so swapping them compiles but wires the wrong view. I do not touch that part of the argument list, and I leave it as is. The missing-ID behaviour stays the same, because the same IDs are assigned to `id` before each lookup.

Outside this class, every caller that reads `binding.btnCancel` or `binding.mSpringView` on this binding will stop compiling. The shopping cart fragment probably uses both, for refresh listeners and for the cancel or edit toggle. I still need to search the project for those references and update them. I also have to keep them distinct from the Gp shopping cart binding. That binding keeps its own `btnCancel` field while moving to `springView`, so a blind project-wide replace of `btnCancel` would be wrong.

A test should bind this layout and check two things. `springView` must be the view whose ID is `R.id.mSpringView`, and `topBar` must be the button whose ID is `R.id.btn_cancel`. This pins down that the rename did not change which view each field resolves to. A second check should confirm that the positional constructor call still routes each `TextView` to the field with its matching ID. A bind against a layout missing `btn_cancel` should still fail with that ID reported.